In the sticker picker, each group's page enforces the cap of 8 stickers on its own picks. A user can pick on several pages, yet confirming hands over only the last-tapped group's picks. The cap should cover picks across all pages together, and no picks should be lost.

Right now each StikcerAdapter creates its own WBResSelects list and keeps a private stickerCount. That count starts from the stickers already placed and goes up or down with each tap on that page. StickerPagerAdapter builds one adapter per page, so every page counts only its own picks against the limit of 8. Each listener call also passes only that adapter's list, which is why the confirmed picks end up being the last-tapped group's. I will have the pager own a single list and pass it to every adapter through the constructor. The check then becomes stickerCount + WBResSelects.size() < 8, and stickerCount stays fixed at the already-placed total instead of tracking taps.

Both approaches rely on WBResSelect equality for removal, so undo on any page still takes out the right entry. Every constructor call has to change, including the adapter unit test, which can pass a fresh ArrayList. The MainActivity test should pin down the new behaviour: after eight picks in the first group, taps in the second group are refused, and eight stickers get placed.